The ad image loading in AdAdapter goes through Glide calls with unclear short names (d, A, and l_2.a from an unclear d2 package). Nobody can tell what caching or listener behaviour is configured. Ad images should load with the intended disk caching and still hide each row's progress bar, in code that reads plainly.

Right now AdAdapter loads ad?.image2x with Glide, calls d(l_2.a) and then A(ProgressHidingListener(this)), and loads into binding.image. Judging by how the sibling RideOptionsAdapter uses the same d(d2.l_2.a) pattern, d with l_2.a is probably the disk cache strategy setter with DiskCacheStrategy.ALL. A then attaches the request listener that hides this holder's progress bar. I'll express that through Glide's public API: diskCacheStrategy(DiskCacheStrategy.ALL) and addListener. That lets me drop the d2.l_2 import in favour of the DiskCacheStrategy import.

I'm choosing addListener over listener here because A may be the additive variant, so I want to keep whatever other listeners might be attached. I still need to confirm this. RideOptionsAdapter gets the same treatment with listener and centerCrop, so both adapters read the same way. A test should check that the ad image still loads and that the row's progress bar hides on both success and failure.